MembershipStopPollDialog keeps its binding and viewModel as Kotlin properties. Java-side or generated helper code expects to reach them directly as plain fields, as it does on the sibling membership dialogs, but today it can only go through getters. Expose both as public fields.

MembershipStopPollDialog declares a public nullable var binding of type PollDialogBinding and a public val viewModel, a Lazy<BaseMembershipViewModel> built with createViewModelLazy, the parent view model store lambda and PollFactoryProvider. Kotlin compiles both into private backing fields with getBinding/setBinding and getViewModel accessors. Any code that reads or writes these as plain fields, probably the factory and lambda helpers or Java callers, cannot do that. The same need is being met on MembershipRestartDialog and MembershipStopDialog by marking their viewModel with @JvmField, so I do the same here and add binding as well.

I use @JvmField rather than writing explicit accessors, because the rest of the codebase consistently exposes fields this way and callers want field access, not methods. Both properties qualify. Neither is lateinit, private, open or overriding, and neither has a custom accessor. presenterFactory is lateinit and stays as it is. Callers that use getBinding() or getViewModel() from Java lose those accessors, so I still need to check for them. A compile of the Java side that touches these fields is the real check, plus confirming that binding is still cleared and set as before.